When the server returns the current user's own details, it also sends how far the user has progressed through onboarding and the user's app token. Our user model drops both. The app needs them kept on the user object and carried through when the object is passed between screens.

UserDetails is a Gson-mapped data class that also implements Parcelable by hand. Its last fields are email and the optional mobileNumber. The parcel constructor reads them in a fixed order, and writeToParcel writes them in that same order, ending with mobileNumber. Because there is no field for the onboarding status or the token, Gson drops them from the payload. A parceled copy could not carry them anyway. The comment next to mobileNumber probably already says that some fields appear only in the user's own details. These two values belong with that group.

I'm adding two nullable String fields mapped to "onboarding_status" and "token", defaulting to null, because other users' details won't include them. That keeps every existing constructor call and deserialization of other users working. I'm keeping the status as a plain String rather than an enum, since I'm not sure of the full set of values. The parcel read and write must both append the fields after mobileNumber in the same order, or every field after the mismatch gets corrupted. readString and writeString handle nulls. A test should parcel a UserDetails with both fields set and with both null, then check the round trip gives an equal object. Another test should check that JSON with and without these keys maps correctly. Any code that consumes the token or the status still needs a look.